The popup subclasses of BasePopup name their lifecycle hooks inconsistently. Most use setListeners/findViews/loadData, but VideoMorePopupWindow uses bindViews/onLoaded. Each popup should override the same consistently named view, listener and data hooks, so that new popups are easier to write and read.

Today MemberKnowPopup overrides three abstract hooks from BasePopup. findViews looks up rootLayout, titleText and contentText. setListeners wires the root click, which closes the popup without notifying the listener. loadData is empty. Another popup, VideoMorePopupWindow, overrides bindViews and onLoaded for the same roles. So the names depend on which popup you open, which probably reflects a base class whose hook names drifted. I'm settling on an init prefix throughout: initViews, initListeners and initData. I'm renaming rather than adding aliases in the base class, because aliases would keep both vocabularies alive.

The bodies stay exactly the same. Only the method names change. BasePopup needs a look so that its abstract declarations and the order it calls them in match. Every subclass, including ones I haven't opened yet, must be updated in the same pass, or the build breaks. A compile plus a quick check that each popup still finds its views and responds to the root tap is the meaningful test.